The settings manager's two app-id setters take a project-local wrapper object in place of the Play Services dynamic IObjectWrapper. Binders sent by SDK callers should be read as IObjectWrapper, so the settings interface works with the real dynamic-wrapper types.

Right now MobileAdsSettingManager declares setAppIdFromContext and setAppIdWithContext with a WrappedObject from our own wrapper package. The stub turns the incoming strong binder into that type through ObjectWrapperFactory.fromBinder for codes 5 and 6. Callers holding a genuine com.google.android.gms.dynamic wrapper, such as the new parcel test that builds ObjectWrapper instances, cannot pass it straight through. I could keep the local type and add conversions, but that keeps an extra layer that only copies what IObjectWrapper already gives. So I am switching both parameters to IObjectWrapper and its import.

SettingManagerStub has to change with this. It should use IObjectWrapper.Stub.asInterface on the binder and keep the existing read order: binder then string for code 5, string then binder for code 6. Any implementation of these two methods needs a look, and so does any remaining user of the wrapper package. A test should send a wrapper for each code and check that the implementation gets the same wrapper and string, including when the binder is null.